On a questionnaire's detail results screen, tapping an answer option does nothing. Tapping an option should open a view that lists who picked that option for the question. That lets a reviewer see the people behind each option's count, not just the totals.

In QuestionnaireDetailResultAdapter, each question row builds a nested RecyclerView with an optionsAdapter. It fills that adapter from questionnaireBean.getOptionList() but never attaches an item click listener, so the options are display-only. The details screen for an option lives in the questionnaire package. It needs the question id and the option's value, so the adapter has to import it and launch it from mContext.

The value is where I have to be careful. The server identifies an option by the value submitted when answering, which is a 1-based index, not the adapter position. So I pass String.valueOf(optionPosition + 1) as the "value" extra, and ids.getId() from the clicked item as the "id" extra. The listener's second argument carries the question or option id. I should double-check which it is against what the details screen sends to the server. A comment will record the 1-based mapping so nobody "fixes" it back to the raw position. A test should tap the first option and check that the started intent targets the details activity, with value "1" and the expected id.